Starting a charge from a station's sheet on the map seems to do nothing. No charging session screen opens, and if the start is refused (for example because the connector is already taken) no error appears. While a session is running, the map's bar also never shows the car's charge: the percentage slot is always blank. The start should lead to the session screen, a refusal should show the usual error screen, and the bar should show the current charge of the running session, such as "80%", so users can see progress without leaving the map.

In NavigationMenuActivity, the stateApp observer only copies a successful result into navigationMenuViewModel.userStateDataApp and shows errors. The bar composable gets its percentage from a throwaway remember { mutableStateOf("") }. Nothing ever writes to that state, so the slot is always empty. I also find no observers here on startChargingSessionResult or starOCPIChargingSessionResult. A start fired from a location's sheet therefore gets its result back with nobody listening: no navigation and no error.

For the percentage, the app state only gives me the ids of the charging sessions, not their charge. I'll keep a Data.DataItem<Session> in the activity and add getChargingSession(data, id) to the view model, built on requestData and api.getChargingSession in the same way as getState. When stateApp succeeds and charging?.items has a first item, I request that session. The session observer then formats batteryPercentage as "$percent%", or "" when it is null. The value lives in an activity-level sessionPercent state that is passed to the bar in place of the remembered one. Hoisting it this way lets a LiveData observer drive the Compose state without threading anything new through the composable's signature. The fetch follows the existing state polling, so the charge refreshes as often as the state does. Only the first charging item is used, and a failed session fetch leaves the text unchanged.

For the start itself, I'll observe both result streams in onCreate. A success goes to what I take to be the existing renderSession or renderSessionOCPI with the returned id, and an error goes to showException, matching how stateApp errors are handled. I should confirm those render helpers start ChargingSessionActivity with a SESSION_ID extra.

The test should sign in, open the map, tap a station marker and tap the start button. It should then check that exactly one started intent targets ChargingSessionActivity, with a positive SESSION_ID. After waiting past the map's 10 s state polling, it should find the "charging underway 20%" text. Tapping start a second time should leave an ExceptionFragment among the activity's fragments, because the connector is now taken.